This composable and others like it can't be built or read as normal source. They reference resources through names like R$string and R$font, and end by returning Unit.a. Rewrite them to use ordinary R.string / R.font references and the standard Kotlin Unit.INSTANCE. The "I understand" label should keep the same text, 16sp size and Noto Sans Regular font.

Right now the lambda imports R$string from the app package and R$font from the utility package, then reads R$string.i_understand5 and R$font.notosans_regular. It finishes by returning Unit.a. Those dollar names are binary class names, not something Java source can import. Unit.a is not the public singleton field either. So the file can't compile as it stands. Switching to the top-level R class with nested access (R.string, R.font) and returning Unit.INSTANCE makes it plain source. The rendering calls themselves stay the same.

The catch is that both packages define a class called R. I can't import both under the same simple name. I keep the app's in.gov.valberio.pehchaan.R, so the font becomes the app R's notosans_regular. That probably resolves because the app's R usually carries merged library resources, but I still need to confirm it. It also makes the existing comment stale, since it says the font comes from the utility R$font. I should fix that comment or qualify the utility R explicitly. The sibling screens need the same treatment, and one of them ends up importing the app R three times, which should collapse to a single import. A check should pin down that everything compiles and that the row still shows i_understand5 at 16sp in notosans_regular, with default colour and weight.